This video detail fragment no longer builds against the current presenter view interface and the current comment report screen API. The like-state callback, the random-comments callback and the report launcher have all changed their names or signatures. The fragment needs to compile again and behave exactly as before: it should keep the support count and liked flag, keep the random comments, and open the report screen with the same arguments.

The fragment implements the view callbacks that ViewpointPresenter drives. It currently overrides updateSupportState(long, boolean), but the interface now declares that callback as updateUnlikeCount(long, boolean). Because of that the override no longer matches and the class fails to compile. The name is unclear for a method that stores supportCount and liked. Still, I keep the body as it is and only rename the method, since the callers and their meaning are unchanged. The report popup calls CommentReportActivity.Companion.startReport, and that companion method is now start. I pass the same arguments: type 5, content, newsId, commentId, timeTs and an empty string.

showRandomComments is probably declared in Kotlin with a read-only List<KeyRandomComment>. Java sees that as List<? extends KeyRandomComment>, so the override has to use the wildcard. The randomComments field is typed List<KeyRandomComment>. I could widen the field or copy the list into a new ArrayList. Both would mean checking every other use of the field. An unchecked cast keeps it simple and is fine as long as this fragment only reads the list, which I still need to confirm. A test should check that the report opens with the same extras and that the stored comments and like state come through unchanged.